The Mine tab can show the wrong profile icon after the user logs out or logs in on another screen. The tab decides between the "tap to log in" icon and the user's avatar when its view is first built, but coming back to it later does not reliably switch between them. So a logged-out user may still see an avatar, or a freshly logged-in user may still see the login prompt. On every return to the tab, the visible icon should match whether a user token is currently stored. The test suite should guard this.

The fragment treats a stored, non-empty `user_token` as the only sign that the user is logged in. In `onViewCreated` it picks the layout from that token. Its refresh path later in the class, which runs when the screen comes back, re-reads the totals and the day count and checks the token again. That path probably only partly resets the two icon views, `tvMineUserIconToLogin` and `tvMineUserIcon`. If a branch leaves one of them untouched, the state from the previous visit stays, so the fix is to set both visibilities explicitly in each branch. I am not building a separate listener for token changes: the fragment already re-checks the token on the way back, and that is exactly when the user sees the icon.

To test this, `MineTest` has to drive the activity's lifecycle. At present `openMine()` returns the bare `MainActivity`, which gives no way to pause and resume it. I will make it return the `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()`, still selecting `R.id.tab5` and idling before it returns. The existing callers just add `.get()`.

I will extend `loggedInTheNameAndAvatarComeFromTheServer` rather than add a new test, because it already signs in against the test server and waits for the name. I will keep the token from `signIn` in a variable so the same token can be stored again later. The test then removes `user_token` and runs `pause().resume()` on the controller. It checks the pair of visibilities, login icon and avatar, as VISIBLE and GONE. Then it re-encodes the token, pauses and resumes again, and expects GONE and VISIBLE. Checking both views in one list catches the case where one icon is set correctly and the other is left stale. Going in both directions in one test catches a branch that only handles one of the two transitions.

Nearby fragment code needs a look in the same pass. The day-of-year gap uses `abs`, which gives the wrong count when the stored day falls late in last year. Instead, a negative gap should have last year's length added. The LiveEventBus observers should be tied to `viewLifecycleOwner`, not the fragment itself, so they do not pile up when the view is rebuilt. The existing "5天" assertion should keep passing.